Three screens (login, the personal-info update, and the first-launch screen) each turn a login response into the single stored user in their own way, and they don't agree. The stored user should come out the same everywhere, always as row 1, with userid taken from the response's id.

Right now FirstActivity builds its UserInfo by serialising mUserLoginResponse with fastjson and parsing the result back as UserInfo. It then forces id to 1L and userid to the response id. Whatever else gets copied depends on JSON names matching, probably including fields inherited from JavaCommonResponse. LoginActivity copies each field by hand and sets id to 1L. PersonalActivity copies the same fields but never sets id, so its insert after deleteAll probably doesn't land on row 1. That row is the one the comments say is the only row kept and read back.

I'll give UserLoginResponse a toUserInfo method that does the explicit copy, with id set to 1L and userid set to id. All three call sites will use it. This drops the fastjson import here and avoids relying on reflection and name matching. A test should check that id is 1, that userid equals the response id, and that every copied field carries over.